The Wi-Fi view model in the chinese sr1041h product module still builds its request options with `RequestConfig` from the `api` package. Other product view models already pass `NetConfig` from `app.product.action` to the calls on `ProductServiceCache.getCurrentService()`, and they are being switched to the explicit four-argument form. This file should follow the same convention. Every Wi-Fi, Wi-Fi mode and guest Wi-Fi request should keep the same option values it uses today. The aim is to move the module off the old request-config type without changing how any of these requests behave.

Right now `WifiViewModel` imports `api.RequestConfig`, and all six service calls pass `RequestConfig(46, false, false, true)`: `getWifInfoList`, `setWifiInfoList`, `getWifiModeInfo`, `setWifiModeInfo`, `getGuestWifi` and `setGuestWifi`. The class doc comment also names that exact constructor call. Elsewhere the same service object is being given `NetConfig` from `app.product.action`, the package that already supplies `ProductServiceCache`. Another mesh view model passes `NetConfig(46, false, false, true)` to `openMesh` and `setMeshInfo`, and the multi-link view model is dropping `NetConfig(suite = true)` for that same positional form. So the service interface probably expects `NetConfig` now, and this file has to change along with it.

The simplest fix is to replace the import and each constructor call, keeping the positional arguments 46, false, false, true unchanged. I keep the positional form and avoid named arguments, because that matches the surrounding files and keeps the values visibly the same. I don't know for sure what each position means for `NetConfig`. It still needs a look whether its parameter order matches `RequestConfig`'s. If the order differs, swapping only the type would quietly change behaviour. Another file uses `NetConfig(30, false, false, false)` where it once had `showLoading = false`, which hints that the third or fourth slot relates to loading or to the suite flag. I'll confirm the constructor's signature before I trust that the fourth `true` lines up.

I could pull the repeated config into one shared value in the class. That would be tidy, but the other view models inline it at each call site, so I stay consistent and only update the doc comment so it names `NetConfig`. Nothing else changes here. The loading dialogs, the `observeOn` placement before `map` in the list fetch, and the Observables that `getRouterWifiInfo`, `setRouterWifiInfo`, `getGuestWifi` and `setGuestWifi` return to callers all stay as they are. Default parameters such as `ssidIndex = "1"` and `band = "0"` also stay.

Other things to check: any remaining references to `api.RequestConfig` in this module should be found and moved, so nothing still compiles against the old type. If the service methods really changed their parameter type, the build itself will catch any call I miss. The odd `com.bumptech.glide.c` import used for `getString` stays untouched. It is unclear, but it is outside this task.

For a test, I would stub `ProductServiceCache.getCurrentService()` and capture the config passed by each of the six methods. The test should assert that each one receives a `NetConfig` whose fields equal what (46, false, false, true) meant under `RequestConfig`. It should also check that the ssid index, band and bean arguments are forwarded unchanged, so a wrong parameter order would show up as a failing field.